In the effect list, the "More" entry shrinks its icon to 50 dp. Because RecyclerView recycles views, that smaller size stays on the holder, and a regular effect item later bound to the same view shows a shrunken icon. Regular items should always keep their normal icon size, however views are reused.

In onBindViewHolder, an ItemEntry gets its icon resource and title set. Without a selectedKey, if the title equals R.string.more_string, the code mutates the iconView's LayoutParams width and height to 50 times the system density and clears the title. Nothing ever undoes that mutation. A recycled holder that once showed "More" keeps the small params for whatever item binds to it next. I can't restore a fixed size, because the layout's real dimensions aren't hard-coded here. So before overwriting, I save the original width and height as an int array in a view tag keyed by R.id.iv_item. At the start of every item bind, if that tag exists, I copy the saved values back.

The "More" item itself restores and then shrinks again, and it re-saves the restored, original values, so nothing drifts. A holder that never showed "More" has no tag and is left alone. I am not calling requestLayout after changing the params. That is probably fine while binding, but it deserves a look. A test should scroll or rebind so that a holder previously used for "More" shows a normal item, and check that its icon has the original layout dimensions.